The parameter of `updateWorkshopRegistered` in EventProgramDetailsActivity is misspelled as "atteendes". That makes the method harder to read and harder to search for. It should be spelled "attendees" so it matches the surrounding naming. Behaviour should not change.

`updateWorkshopRegistered` takes a boolean and a string named `atteendes`. It splits that string on "\n": the first part is the attendee count and the second is the maximum, and it sets `applied` to "count/max". The only problem is the misspelled parameter name. The nearby comment and locals such as `workshop_attendees_count` and `max_attendees` already use the correct spelling. Renaming the parameter to `attendees` and updating its two uses inside the method is enough. The name is local to the method, so callers need no changes. Any other misspellings elsewhere in the project would probably be worth checking, but they are outside this method.

I'm leaving the logic alone on purpose. The method still splits the string twice, and it would still throw if the data had no second line. Fixing either of those would change behaviour and belongs in separate work. No new test is needed for a rename. The existing behaviour, where "12\n30" shows as "12/30", should stay exactly as it is, and the file should still compile.